In ComposableLambda2, the catch-all branch for unrecognised kinds (29, negative values and anything else not listed) renders the analytics setup screen. It should instead render the common model card. The fallback path would then show the model screen it is meant to show.

The default case of the kind switch casts first, second and third to NavigationViewModel, AppModel and q2.d_2. It then calls AnalyticsScreens.SetupScreen with those values, the composer and g2.r_2.N(385). The comment above it says the same thing. So any kind that falls through, including 29 and negatives, ends up on the analytics setup screen. The intended target is the model screen, CommonComponents.modelCard, in the screens package. I keep the casts, the argument order and the N(385) changed-flags value unchanged. That assumes modelCard takes the same parameter list, which I still need to check against its declaration.

The simplest fix is to swap the call and update the comment. Adding an explicit case for 29 would leave negatives and other unknown kinds still routed to SetupScreen. A test should drive the lambda with kind 29 and with a negative kind, then check that modelCard content appears and the setup screen does not. It should also confirm that the explicit kinds still render their own screens.